The reactive model classes such as Form declare their fields first and then copy every value in again from a separate secondary constructor. This is verbose and repetitive. I want these classes written in the shorter idiomatic Kotlin form, with construction, defaults and JSON behaviour left exactly as they are.

Form extends UTSReactiveObject. It declares content and images as non-null @JsonNotNull vars with no initializer, and a secondary constructor assigns both from its parameters after calling super(). Every field is written twice. FormContent, DynamicDetails, TopicHeaderInfo and the others repeat the same boilerplate.

I'll move the parameters into a primary constructor and call UTSReactiveObject() in the class header. Each open var then gets its parameter as its initializer. I'm choosing plain parameters over val/var properties in the primary constructor. That keeps the @JsonNotNull annotations and the open var declarations exactly where they are now, which matters for serialization and for the reactive wrapper that subclasses or reads these fields. The parameter order, types and the lack of defaults stay the same, so call sites such as Form(content, images) keep compiling. Classes with default arguments, like DynamicDetails, keep them as they are. A test should build Form, read both fields back, and check that JSON parsing still rejects a missing content or images.